Two problems in the map helper. When the app zooms to a position from a zoom below 15, following mode switches off, as if the user had zoomed, so the map stops tracking the bus. Also, clearing waypoints removes the markers from the map but leaves their entries in the marker info map. That keeps stale data alive and could match info to markers that no longer exist.

In zoomToPosition, when the camera zoom is below 15, I animate to the position at zoom 15. The followBusFlag comment says it stays true until a camera move changes the zoom. The camera listener probably decides that by comparing the new zoom against currentZoom, so our own zoom to 15 looks like a user zoom and clears the flag. I could suppress the listener with a separate "programmatic move" flag. But setting currentZoom to 15 just before animateCamera is smaller, and it fits the comparison the listener already makes. The listener logic still needs a look to confirm it reads currentZoom that way. If the zoom is already 15 or more, only the position changes, so nothing new is needed there. I'll update the field comment to mention the exception.

In clearWayPoints, both wayPointsMarkers and parentStopPointsMarkers are removed from the map without removing them from markerInfoMap. I'll remove each marker from markerInfoMap before calling item.remove() or marker.remove().

Tests should check that zoomToPosition from a zoom under 15 leaves followBusFlag true, and that after clearWayPoints markerInfoMap holds no entry for the cleared markers.